The String.getHeight and String.getTextWidth composables return stale sizes when the text style changes but the string stays the same, for example after a font size or font change. They should measure again whenever either the text or its style changes, so layouts stay correct.

Both helpers create a measurer with rememberTextMeasurer and wrap the textMeasurer.measure call in remember keyed only on the receiver string. The existing comments even admit it: when only the textStyle argument changes, the cached layout survives and the caller gets the old height or width until the text itself changes. That is the bug — the remembered value depends on two inputs but is keyed on one. The direct fix is to add textStyle as a second key to remember in both functions, with updated comments. TextStyle is an immutable class with structural equality, so an equal style passed again as a new instance should not trigger extra measuring. Skipping remember altogether would re-measure on every recomposition, which is wasteful. getHeight also passes other arguments to measure; I still need to check whether any of them can change at runtime and would need keying too. A test should compose with one string, swap in a larger font size, and assert that the reported height and width change.